The assistant contact's id, "123456", is typed out as a literal in many places: the chat screen, the chat list adapter, the contacts page, the floating view and several view models. If that id ever changes, every copy has to be found and edited by hand, and missing one quietly breaks the assistant behaviour. The id should be defined in one shared place that all of these checks use.

In this activity, initSpeechChat hides the title bar's chatListMore button when the contact's uniqueId(isGroupChat) equals the literal "123456". The same string also appears in other places. The contacts fragment assigns it as the assistant's userId and checks it to refuse renaming or deleting that contact. The chat view model uses it to load the built-in intro cards. SpeechViewModel skips that id when it cleans up the speech list. The float view uses it to pick a transparent avatar background. If one of these copies drifts from the others, the assistant stops being recognised in that spot, so the value belongs in one place.

I'm adding a single ASSISTANT_ID to the existing common Constant object and replacing every literal with it, including the ones used to build the assistant's ContactUser and ChatMessage objects. Each comparison keeps its current operator and operand order, so behaviour doesn't change. After the edit I still need to search the project for any remaining "123456" strings. A useful test is to open the assistant chat and confirm the more button is INVISIBLE there, and VISIBLE for an ordinary contact.